The screens hand deferred UI work to the display through several differently named calls. This file uses `post`, and other screens use `runLater` or `invokeLater`. These do the same job: run a task later on the display thread instead of the caller's thread. Every screen, including TemplateScreen, should queue display work through the one standard entry point, so the screens behave alike and are easier to maintain.

TemplateScreen defers four pieces of work to the display: the refresh in `layoutForDisplay`, the status refresh in `reloadContent`, the results refresh in `onEnter`, and the image animation in `animateImage`. Each one builds a task object and passes it to `getDisplay().post(...)`. The comment on `animateImage` says the intent is for the animation to run on the display thread, not the caller's. Other screens express the same intent with `runLater` or `invokeLater`. I'm moving every screen to `callSerially`, the MIDP-style serial call, so all deferred UI work goes through one queue with the usual ordering guarantee. Wrapping or aliasing `post` would keep the drift in place.

In this file the change is only the method name. The work that runs right after queuing, `applySizeIndex` in `layoutForDisplay` and `refresh()` in `reloadContent`, stays synchronous and stays in the same order. The display still needs to provide `callSerially`. Once every caller is moved, the display probably no longer needs `post`, `runLater` or `invokeLater`, but I should grep for them first. A test should confirm that each of these methods queues its task rather than running it inline, and that tasks queued one after another run in that order.